In the Branches view of the repository window, the push column for local branches is hard to read and often incomplete. It shows a raw bracketed list rather than short branch names. For branches that push to their upstream, such as master tracking origin/master, it probably shows no target at all. The column should list each effective push target by its short name, separated by commas, so users can see where each branch will push.

For each local head, the branch tree gets its push column from `config.getPushTargets(branch, null, false, false)`. The cell text is `push.getTargets().toString()`, which is the collection's default rendering. That gives brackets and full `RefName` output instead of what the upstream column shows through `getShortName()`. The last boolean is probably what makes targets derived from defaults count, such as pushing to the configured upstream. I expect passing `true` there to fill in origin/master for master and origin/dev for solo once its upstream is set. I still need to confirm that flag's meaning in `getPushTargets`. To format the cell, I cast the targets to `List<RefName>`, map each to `getShortName`, and join them with ", ". A null plan still gives an empty cell.

The tests need to pin this down. The table and tree row helpers should separate columns with "|", so that empty cells stay visible. The branch test should assert the exact rows: master shows origin/master in both the upstream and push columns, solo shows nothing at first and origin/dev after its upstream is configured, origin shows its URL, and remote branch entries leave the other columns empty. The test currently only prints its rows, so it should assert them instead. The log test also only prints, so it should assert too, with the commit hashes masked.